The root-info screen guards its player setup and later player calls with a bare SDK number, 19, written out three times. A reader has to know which Android release that is. The checks should name the release instead, with behaviour unchanged, so the intent is obvious and the checks stay consistent.

Today FragmentRootInfo compares Build.VERSION.SDK_INT > 19 in three places. The first makes the player views visible and sets them up. The second gates the f() calls, and the third gates the h() calls. The comments say these checks must match, so that f() is never called on players that were not set up. Comparing against Build.VERSION_CODES.KITKAT, which is 19, keeps the strict greater-than and the exact threshold. It also makes the release readable. I keep the operator as is rather than switching to >= KITKAT_WATCH or similar, because that would invite an off-by-one.

The same cleanup is going into the other files with it. The su and busybox loops get bounded by array length instead of a hard-coded 11. The raw 0xffff0000 values become Color.RED, and the BusyBox test asserts Color.RED too. Here nothing functional moves. A test should probably only pin down that players keep their layout visibility and stay untouched at 19 and are active above it.